The "my" area of the app has no way to see my coin history, my point history, the boxes I have collected, or every prize I have opened. Users want four paged, newest-first list screens for these, loaded from the backend, so they can check where their coins and points went.

The Retrofit `ApiService` interface today stops at `getAddressList`. It has no calls for coin or point logs, for collected boxes, or for opened-box orders, so the repository and the screens have nothing to go through. I am adding four POST endpoints, `getCoinLog`, `getPointLog`, `getCollectList` and `getOpenOrderList`. Each takes a `RequestBody` and returns `Observable<BaseResult<List<…>>>`, following the pattern of the existing methods. The repository builds the body with the page number.

Coin and point entries have the same shape: a description, a signed amount and a time. So both use one new `LogBean`, which needs an import here. The collected boxes reuse `BoxData`, and the opened prizes reuse `MyPrizeBean`. That way the existing home and order adapters can render them, and I avoid adding near-duplicate beans.

A test should check that each method posts to the right path. It should also check that an empty list parses, because the screens switch off load-more when a page comes back empty.